When an album is marked as already played before its id is in the album cache, a null entry ends up in the in-memory played list. Reading played albums back from preferences can also return nulls for ids the cache no longer knows. The played list should contain only real albums, so callers never receive null entries.

In the method that records a played album, the entry comes from getMediaAlbum(albumid), which looks the id up in the cache that getAlbum fills. If that id is not cached yet, the lookup gives null. The code then checks list.contains on that null and can insert it at index 0. The caller already passes an album object, so when the cache misses I will fall back to that album. That keeps the newest-first ordering and the equality-based duplicate check working on a real object, and I prefer it to skipping the add, since skipping would lose the played mark.

The loader that turns the stored string set for a deviceId back into MediaAlbumid objects has the same problem. For each stored id it calls getMediaAlbum, and an uncached id gives null, which it appends. There is no album to fall back on there, so I will skip those ids. The stored set stays as it is, so an id can show up again once the cache has it. A test should mark an uncached album as played and check that the list holds that album, and should load a set with an unknown id and check that no null comes back.